The font getter on ChildModel is named getlogoFont with a lowercase "logo", unlike getLogoName, getLogoTextColor and the other getters. A doc comment even warns callers about the odd casing. Rename it to match the others so callers don't trip over the inconsistency.

In onBindViewHolder, ChildRecyclerViewAdapter calls childModel.getlogoFont() twice. The first call loads the typeface from assets. The second passes the font to listener.onItemClicked inside the card's click handler. Every neighbouring accessor uses the "getLogo" prefix. The model's doc comment exists only to warn that this one getter is different. That means a naming quirk is being documented instead of fixed.

I'm renaming the getter in ChildModel to getLogoFont and dropping the warning comment. I'm not adding a second, correctly named getter next to the old one, because that would leave two accessors for the same field. This is a pure rename, so runtime behaviour doesn't change, and the argument order for ParentRecyclerViewAdapter.setLogoContent stays the same. Both call sites in this adapter have to switch to the new name. Other callers of getlogoFont elsewhere in the project probably exist and still need a look, since the compiler will flag them. A compile-level check is enough here. A test only needs to confirm that getLogoFont returns the font the model was built with.